Items whose label begins with a space, or has doubled spaces, crash the list when their placeholder initials are built. Separately, items that take the title-based initials path never get the random background colour, never hide the secondary icon and never get a click listener. A recycled view can then show stale state from an earlier item and not respond to taps. Both placeholder paths should render and click the same way, and odd labels should not crash.

In the label branch of ItemViewBinder, initials come from splitting the label on single spaces and taking the first character of the first one or two parts. A leading space or a double space yields empty strings in that list, and calling get(0) on an empty string throws. An all-space label crashes as well. I'll drop empty parts after the split, so "  Main Hall" still gives "MH". For the one-part case I'll use firstOrNull so that a label reduced to no parts gives an empty string instead of throwing. A trimmed split or a regex would also work, but filtering keeps the existing shape and handles every run of spaces.

The title branch sets only titleText. Per the existing comment, the random colour from the TypedArray, hiding binding.icon and the ClickDispatcher with code 4 happen only in the else branch. I'll repeat those same calls in the title branch so recycled views are fully reset. The casts and indices stay identical. A test should bind labels with leading, doubled and all-space input and expect "MH", a single letter or empty with no exception. It should also check that a view bound via the title path ends up with the icon gone and a click listener attached.